MainActivity does not build against the libraries the app depends on. Many calls use short names such as `a()`, `b()`, `c_2` or `d` that match nothing in the support library, the reveal library, the dialog builder, EventBus or Play services. The main screen therefore cannot be compiled or exercised in tests. The activity should compile against those libraries' real public APIs and keep its current behaviour: the drawer, the reveal when switching screens, the delete confirmation, back navigation, publish events and the Play services check on every resume. This matters so that the start-up, sign-in and navigation flows can be tested end to end.

Today MainActivity talks to its libraries through names whose meaning is unclear from the code alone. Examples are `getSupportActionBar().c(true)`, `mDrawerLayout.b()`, `ft.b(R.id.container, fragment, name).a(4099)`, `h.a(view, cx, cy, 0F, finalRadius)`, `b.a.a.c_2.a().d(event)` and `com.google.android.gms.common.d.a(this)`. None of these resolve against the published APIs, so the class fails to compile. Everything depending on it fails too, including any test that starts the activity. The intent of each call is still readable from its arguments and the surrounding comments, so I can map each one to the real method without changing behaviour.

I map each call by its arguments and context, not by letter, because the same letter means different things on different receivers. On the action bar, `c` becomes `setHomeButtonEnabled`, `a` becomes `setDisplayHomeAsUpEnabled` and `b(false)` becomes `setDisplayShowTitleEnabled`. On a fragment transaction, `b(id, fragment, tag)` is `replace`, `a(int)` is `setTransition` (I keep the 4099 literal) and a bare `a()` is `commit`. In `replaceFragment`, the two-argument `a(R.id.container, fragment)` is `add`, not `replace`, and I keep it that way so the overlay and reveal behave as now. For Play services, the one-argument call is `isGooglePlayServicesAvailable` and the three-argument call is `getErrorDialog(status, this, 1001)`. The EventBus calls become `EventBus.getDefault().post(...)`. The reveal becomes `RevealHelper.createReveal` returning a `RevealAnimator`, with `setInterpolator`, `setDuration(500)` and `start`.

The delete dialog builder needs the most care, because it reuses letters by position. By argument type and order it maps to `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withMessageColor`, `withDialogColor`, `withIcon`, `withDuration(300)`, `withEffect(Effectstype.RotateLeft)`, the two button texts, `isCancelable(false)`, and then `setButton1Click` for Delete and `setButton2Click` for Cancel. Swapping the two click handlers would silently delete on Cancel, so I check that pairing against the button texts.

The fragment type passed around the side-menu animator becomes `ScreenShotable`. That affects the `replaceFragment` signature, `onSwitch`, and the three places that rebuild `viewAnimator` with a cast of `mCurrentFragment`. The long-click listener the class implements becomes `OnMenuItemLongClickListener`. The other implemented interfaces `g`, `b_2` and `c_2`, the `a_2` animator and the `c.a.a.b.a_2` menu item type keep their current names here. Whether they resolve still needs a look, along with the fragments that have to implement `ScreenShotable` for the casts to hold at runtime.

The edge cases worth keeping intact are these. The back handler commits even when no branch matches, leaving the screen as it is. `mCurrentFragment` is assigned before the animator is rebuilt. `replaceFragment` opens `RSSFragment` only for the RSS title and a fresh blog list otherwise. The delete event is posted only after the dialog is dismissed in the success path. None of this logic changes; only the names at the call sites do.

A test should start the activity under Robolectric and check that the current fragment is a `BlogListFragment` and the toolbar reads "My Blogs". It should also confirm that a Google account picker is requested and that the Play services error dialog appears, and appears again as a new dialog after a pause and resume. Tests for sign-in listing blogs, opening the drawer and back navigation through the fragment chain would confirm that the renamed transaction calls still replace screens as before.